The view injector for AddEmployeeA looks up the back and title views by hard-coded numeric ids (2131233341, 2131233975), while its other views use R.id references. Those numbers break when resource ids are regenerated, so the binding should follow the real tv_back and tv_title ids.

Right now AddEmployeeA$$ViewInjector.inject calls findRequiredView with the literals 2131233341 for tvBack and 2131233975 for tvTitle. In the same method, tvNoData and lvAddEmployee already use R.id.tv_no_data and R.id.lv_add_employee. Literal resource ids only hold for one build's R table. If they drift, findRequiredView throws at runtime, or it binds the wrong view and the back click no longer reaches onClick. The same two literals show up in many other injectors (OrganizeManageA, AddStaffA, SettingNewActivity and more), so I'm swapping them all for R.id.tv_back and R.id.tv_title in one pass. A shared constant would only move the drift somewhere else.

I keep the description strings, casts and the click wiring exactly as they are. I still need to confirm that tv_back and tv_title exist in each activity's layout, because a missing one fails hard. A test should open AddEmployeeA and check that inject binds both fields and that tapping back calls onClick.